JSON comparisons break when a value is null. Comparing two documents that both hold null at the same place, such as [null] against [null], should succeed. A null against a number should be reported as a type mismatch at that path. Today these cases either crash or produce wrong results in the type-check helpers, so documents containing nulls cannot be compared reliably. Nulls should be treated like any other value.

The type-check helpers in TypeCheckeUtils handle an actual null against a non-null base early. The throwing variant records an unexpected-field failure and raises JSONException, and the boolean variant returns false. Nothing handles both sides being null. That case falls past the String, Number, Boolean, JSONObject and JSONArray instanceof checks into the later code, which probably calls getClass on a null and fails. The last boolean method already guards a null base, as its comment says, but it still calls actualJSON.getClass() unguarded, so an actual null throws there.

I'll add an explicit both-null check in the first two methods, right after the one-sided null check. The void method just returns, and the boolean one returns true. In the last method I'll mirror the existing base guard for the actual side and compare the two class names with Objects.equals. Two nulls then match, and a null on one side gives different names, so the result is false. I choose this over a separate early branch because it keeps the method's single class-name comparison and needs only a java.util.Objects import. The object comparer in the block diff needs the same null-tolerant class check, so a null against a value reports "value类型不一致" at its path instead of crashing.

Tests should cover several cases. typeIsLike(null, null, new JSONCompareResult()) should return true. [null] against [null] should succeed, and [1] against [null] should fail. {"a":null} against {"a":1} should record a failure at $.a.